The "no scene selected / everything off" state is written as a bare 255 in some places and 0xFF in others. It shows up in the main screen, the flash screen and the Bluetooth connection code, and it is used for both the edited scene and the edited show. Nothing ties these literals together, so a reader cannot tell which 255s mean "off" and which are unrelated bytes or masks. A stray change to one copy would quietly break the off position. Every check and assignment of this state should go through one shared, named value, with behaviour unchanged.

Today `dataBase.editingScene` does two jobs. It is an index into `dataBase.scenes[i][...]`, and it is also a flag: the value 255 means the "off" button is selected. The main activity tests `editingScene != 255` before building top circles, slider values, slider listeners, name-button clicks and FX icons. It also tests it in the left and right top buttons. `sceneButton` maps 255 to button index 0 and any other value to `editingScene + 1`. When the user picks index 0, it writes 255 into both `editingScene` and `editingShow`. The flash activity repeats the same `!= 255` guard in all three seek-bar callbacks. The connection class writes the value as 0xFF, both in the post-sync check that calls `sendOff()` and in `deflautPacket`.

The problem is not wrong behaviour but that the meaning is implicit. The same number is spelled two ways across files. The connection class is full of other 0xFF values with different jobs: byte masks like `& 0x00FF`, and the 0xFF written into bytes 6 and 14 for a null scene. Someone grepping for 0xFF cannot separate the sentinel from packet contents. So I want one named constant and every sentinel use pointed at it.

I'll put it on `VibranceBluetooth` as `ALL_OFF`. The connection class and both activities are in the Bluetooth package's orbit, and choosing "off" results in an off command to each light through Bluetooth. A constant on the database class would also be reasonable, since that is where `editingScene` lives. But "all off" describes what the lights are told to do, and I'd rather not touch the database class here. I'm not turning the scene into an enum or a nullable wrapper. `editingScene` is used directly as an array index and in `index - 1` / `+ 1` arithmetic. Changing its type would ripple through every caller for no gain in this change.

The constant must equal 255 exactly. The value is already persisted or compared elsewhere, so any other number would change behaviour. `editingShow` uses the same sentinel. The `count() == 0 && editingShow != ...` check and the index-0 branch in the scene-button listener should use the constant too, so the two fields never drift apart. I must leave the non-sentinel 0xFF values in the connection class alone. That covers the passCode byte masks and the bytes 6 and 14 written for a null scene. Comments that say "editingScene 255" or "editingScene of 0xFF" should name the constant, so the docs match the code.

Beyond the three files I know of, the flash activity needs an import for `VibranceBluetooth`. I should check whether the main activity already has one. I'll also search the project for any other `editingScene` or `editingShow` comparisons against 255 or 0xFF. That includes wherever these fields are loaded or defaulted, which I still need to look at, because a missed literal would keep working today but defeat the point of the change.

A test should pin `VibranceBluetooth.ALL_OFF` to 255. It should check that selecting button index 0 sets both `editingScene` and `editingShow` to it, and that `sceneButton` selects index 0 when `editingScene` holds it. It should also confirm that `deflautPacket` with the sentinel still yields zeros past byte 1. Slider and flash-speed callbacks should still ignore input in the off state.